The grid and horizontal spacing decorations call RecyclerView and GridLayoutManager methods through short, unclear names such as s0 and e(). These are not part of the public API, so the code is hard to read and may break. The decorations should use the documented public methods and keep computing the same offsets.

In getItemOffsets, GridSpaceDecoration gets the item position through parent.s0(view) and the span index through the layout params' e(). It then uses both, with the span size from the GridLayoutManager's SpanSizeLookup, to decide the base offsets. HorizontalSpaceDecoration uses the same s0 call to split spacing between even and odd positions. Neither name says what it returns, and they are probably not stable across library versions. The public equivalents are getChildLayoutPosition and GridLayoutManager.LayoutParams.getSpanIndex.

I'm choosing getChildLayoutPosition over getChildAdapterPosition. Offsets are worked out during layout, so the layout position is the one that lines up with the span lookup, and it never returns NO_POSITION for an item already laid out. The GridLayoutManager cast and the offset rules stay as they are. The other decorations still need a check for the same calls. A test should pin down per-position offsets in a 2-span grid, including full-width items, and the even/odd split for an odd spacing.